The CMS data repository's category-compose loader no longer fits the code around it. It reads the GraphQL on/off switch through the general app preferences instead of the Pythia preference store. It wraps category values with a helper whose name says nothing about what it does. It also sets the query's category list under a field name the generated search-compose query builder no longer uses.

Main-page product modules should load their sale pages through GraphQL when the switch is on, and through REST otherwise, with the category inputs passed correctly. Until then, those modules cannot be filled.

Today `loadComposeByCategory` checks the boolean "com.torlanix.cms.preference.config.enable" (default false) through an `AppPreferences` instance, using its `sharedPreferences` field. When the flag is on, it builds one `ComposeCategoryInput` per `ShopCategories` entry, gathers them into a `SearchComposeQuery`, and calls `TorlaNixApiClient.queryGraphQL`. When the flag is off, it goes to the REST endpoint. Every call is added to `subscriptions`, which the presenter clears on release.

The GraphQL switch probably belongs with the other Pythia-driven config, so I want to read it through `PythiaPreference`. That class exposes its store as `preferences`, not `sharedPreferences`, so both the field type and the constructor call change. The key string and the false default stay as they are. The flag's meaning does not change, only where it is read from. I still need to check that whatever writes this key writes it into the Pythia store, or the flag will always read false.

The input values are wrapped by `com.apollographql.apollo.a.a_2.a`, a name that is unclear and tells a reader nothing. Apollo's own `Input.fromNullable` says what it does. It matters here because `ShopCategories` returns boxed `Integer` and `String` values that may be null. With `fromNullable`, a null becomes an explicit null rather than an absent input, which is what I want for optional category fields. I considered `Input.optional`, but it would turn a null into an absent input instead. The same wrapping applies to the list of category inputs.

The generated `SearchComposeQuery.Builder` now names its list field `searchComposeSalepagesInput` instead of `categories`. I set that field and pass it into the query constructor next to `shopId`. I am also adding an explicit `<ComposeByCategoryProductList>` type argument to `queryGraphQL`. The call is followed by `flatMap` with an anonymous `Function` over `GraphResponse<ComposeByCategoryProductList>`, and the compiler cannot reliably infer the generic from the `Type` argument alone. Naming it keeps the chain typed.

One trap stays in place and needs care. The `ComposeCategoryInput` constructor takes maxCount, order, shopCategoryId in that order, while the builder fields are assigned as order, maxCount, shopCategoryId. The existing call passes them in constructor order, and the comment warns about this. I am keeping that call as it is and not reordering it to match the assignments. Beyond this file, the other callers of `AppPreferences` and the places that set this flag still need a look.

A test should cover three things. With the flag false, no GraphQL query is issued and the REST path is taken. With the flag true, each `ShopCategories` becomes a `ComposeCategoryInput` whose maxCount, order and shopCategoryId hold the matching values, not swapped. A category with a null field should yield a defined input holding null for that field, and the query should carry the given shopId and the full category list.